When a picture fails to upload in the add-store form, its URL is simply left out of the list, so later entries shift and no longer line up with the picture positions. Deleting a picture can then drop the wrong URL and publish images the user removed. Each picked picture should keep its own place whether or not it uploaded, so deleting and publishing act on the right images.

Right now the upload handler appends a URL to listStr only on success. The failure branch and the default branch show a toast, hide the loading dialog and add nothing. The comment says as much: a failed image is left out and the loop goes on. So once one upload fails, every later URL sits one index too early. Anything that treats a listStr index as a picture's position, such as removing by position on delete, then touches the wrong entry. The publishing form in the other activity has the same handler and the same assumption, and I'm fixing both the same way.

Dropping indices or keeping a separate position map would mean more bookkeeping. Instead I append null in both failure branches, so the list always has one entry per picture, in message order. The two places that join listStr with ";" then have to skip nulls, or they would write the literal "null;". A test should pick two pictures, make the first one's upload fail, delete that picture, publish, and check that the saved pictures are exactly the one good URL followed by ";".